The constraint solver no longer compiles. It still reads `connector.startPin` and `connector.endPin`, but the connector now exposes its pins as `sourcePin` and `targetPin`. Both route-shape resolution and layout solving need to read the connector's current pin fields so that connectors route again.

`resolveConnection` and `solveLayout` each start by pulling the two pins off the connector into locals named `startPin` and `endPin`. Everything after that works only on those locals: choosing the route shape from pin sides and positions, and indexing into segments. The connector's pin fields are now `sourcePin` and `targetPin`. The Connector constructor already reads `sourcePin.state`, and other code compares `dependents.get(c).sourcePin`/`targetPin`. The solver is the piece still using the old names.

The smallest fix is to change only where the locals are assigned. I keep the local names, so the long bodies below do not change. Mapping source to start and target to end keeps the direction, which matters because same-side shapes treat the two ends differently. The Connector constructor now calls `owner.settings.solveLayout(this)`, so the method name has to stay as it is. A test should build a connector between two pins and check that the segment count and alignment match the expected shape.